The voucher list shows wrong data for some rows. A voucher whose status is not "1" gets no title, counts, date range or status colour of its own. When the list scrolls and a row view is recycled, that row shows whatever the previous voucher left in it. It can even show another voucher's name and "进行中" badge. Every row should show its own voucher's title, total and redeemed counts and date range. A voucher should show as running only when its status is "1" and its end time has not arrived. Otherwise it should show as ended.

Today getView in VoucherListAdapter reuses convertView through the ViewHolder pattern. All of the binding sits inside an `if("1".equals(voucher.getStatus()))` block: title, "总量…张", "已兑换…张", the formatted begin–end dates, the background resource and the status text. For any other status nothing is set at all. The class comment even states that only status "1" rows have their texts and colours set. With a fresh inflated view such a row shows the layout defaults. With a recycled view it shows the previous item's content. That is the bug users see as misattributed or wrongly running vouchers while scrolling.

The root cause is that status is used as a gate on binding, when it should only decide the running/ended display. I want every row to bind every field unconditionally. Status should then be folded into the running test. One obvious alternative is an else branch that clears all the views for non-"1" rows. That still leaves those rows blank, though they carry real titles, counts and dates that users want to see. It also duplicates the list of views to reset. Folding status into the condition keeps the single running/ended if/else. Because both of its branches set the background and the text, no state can leak.

So the condition becomes status "1" and `nowTime/1000<=endSeconds` and `nowTime/1000!=endSeconds`. The two time tests together still mean strictly before endSeconds, so at the exact end second and after it the row is ended. Any non-"1" status now falls into the ended branch with R.color.status2 and "已结束". I'll update the inline comment and the class doc to say status "1" is required to show as running, not to be bound. The begin time is still only displayed, not compared, so a voucher whose begin time is in the future still shows as running if it is status "1" and not yet ended. I leave that behaviour as it is.

One edge case is that Long.parseLong now runs for every row, not only status "1" rows. A non-"1" voucher with a null or non-numeric begin_time or end_time used to be skipped silently. Now it would throw during getView. I need to check what the server sends for such vouchers. If those fields can be absent there, the parsing may need guarding. For now the comment still notes that parseLong throws on null or non-numeric text. The SimpleDateFormat uses the device default time zone, as before, and the seconds-to-milliseconds multiplication is unchanged.

The same kind of stale-state fixes are going into sibling adapters. OfferSettingAdapter now clears tvTime when date conversion fails. MemberListAdapter and AppListAdapter remove an item only after a ret 1 reply. CreateCouponActivity resets its member choice on each return from the picker. No caller of VoucherListAdapter needs to change, since its constructor and data are untouched.

A test should bind a status "1" voucher with a future end time into a view. It should then rebind that same convertView with a non-"1" voucher, and assert that the title, counts and dates are the second voucher's and that the status reads "已结束" with the ended colour. It should also check that a status "1" voucher whose end time is now or in the past shows "已结束", while one ending later shows "进行中".